The test browser does not treat bare `checked` attributes (HTML boolean attributes with no `="..."`) as checked. Checkboxes and radios that the wizard page renders as pre-selected are therefore dropped when a form is built. Right now the wizard tests have to work around this themselves. Forms should carry pre-checked inputs by default, so that every test sees the same submission a real browser would send.

In the wizard test, `form(page)` takes `page.form("wizardForm")` and then rescans `page.body` with its own regex for inputs carrying a bare `checked`. It pulls out name and value and calls `form.set` for each name with all the collected values. It does this because `Browser` decides whether a checkable input is included with `a.containsKey("checked")`. That check probably misses attributes written without a value, so `attributes()` likely never records them. The workaround has weak spots. It needs both `name=` and `value=` in double quotes. It also overwrites anything the form already had for that name, and other tests get no benefit from it.

The real fix belongs in `Browser`'s input scan. I'll test the raw tag with a pattern for `\schecked` followed by whitespace, `/`, `>` or `=`. That covers the bare form, the self-closing form and `checked="checked"`. Checkables without a value still default to "on". With that in place, the test helper reduces to returning `page.form("wizardForm")`, and the `ArrayList`, `LinkedHashMap` and `Map` imports go. A test should pin down that a bare `checked` checkbox or radio is submitted, that an unchecked one is not, and that several checked boxes sharing a name all submit their values.